The view binding classes, starting with HomeGameFloatBinding, look up child views with a separate ViewFinder helper and R.ViewIds constants. That helper is imported from different packages across the codebase. The bindings should use the standard AndroidX view binding lookup and the normal R.id resource ids, so that every binding resolves views the same way.

HomeGameFloatBinding looks up game_rcl through ViewFinder.findChildViewById, imported from views, with the id taken from R.ViewIds.game_rcl. Sibling bindings import ViewFinder from views, viewutils, binding and bindingutil, and they call findView, findChildViewById or findRequiredView. That inconsistency is the real problem. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and switching the ids to R.id, which is what the view binding library already supports. I'm not consolidating onto one of the ViewFinder variants, because that would keep a custom helper whose behaviour varies by package.

The missingId labelled block stays as it is. A null lookup still breaks out, and the id stays set to game_rcl so the error can name it. The other binding classes need the same edit. Some of them import R.ViewIds directly, and that import should go. Once all of them are changed, the old ViewFinder imports should probably have no users left, but that still needs checking. A test should bind a layout that is missing game_rcl and assert that the exception names that id. A second test should bind a complete layout and assert that gameRcl is non-null.